The generated bean classes for the version store providers are hard to read because their local names are misleading. A set that holds an injection point's annotations is called "emptyQualifiers" or "classInjectionPointQualifiers2", even when it contains @Any or @Inject. Builder instances are called "basicBeanRecorder". There are also casts that do nothing. Anyone debugging injection has to re-derive what each variable means. The wanted outcome is that names match their contents and the bean code reads cleanly, with injection behaviour unchanged.

In ConfigurableVersionStoreFactory_Bean, the constructor passes two sets to the providers. One is the class injection-point qualifiers, which default to Qualifiers.IP_DEFAULT_QUALIFIERS. The other is the set of annotations on the injection point itself. For the first provider that second set is named emptyQualifiers. It is empty, but it sits in the annotations slot, not a qualifiers slot. For the Instance parameter the set holds Any_ArcAnnotationLiteral.INSTANCE and is named classInjectionPointQualifiers2. That name suggests it is another copy of the default qualifiers, which it is not. I am renaming them to injectionPointAnnotations and instanceParameterAnnotations so each name says which argument it feeds.

The same confusion shows up in the sibling builder beans, where the @Inject set is called "qualifiers". Those are being renamed to "annotations" in the same spirit. I'll keep the naming consistent across them.

The remaining edits are casts. get() returns proxy() cast to ConfigurableVersionStoreFactory, and toString() casts this to InjectableBean before calling Beans.toString. Dropping the cast in get() only compiles if proxy() is declared to return ConfigurableVersionStoreFactory or a subtype, so I need to confirm that. Dropping the toString() cast should be fine as long as the class itself implements InjectableBean. None of this should change what gets injected or which constructor Reflections.findConstructor resolves.

For a test, I would check that resolving the factory still yields a proxy whose calls delegate to the contextual instance. I would also check that the Instance parameter's injection point still reports @Any among its annotations, and that the other constructor parameter reports no annotations.